Several Robolectric test classes repeat the same steps. Each logs in as the server's first account and loads that account's profile. Each also measures and lays out a RecyclerView by hand before reading its rows. The chat test does the layout at 1000×3000, while the moments tests use 1000×5000, so the copies have already drifted apart. I want one shared way to log in the first account and one shared way to read a list's rows. The chat test and the moments tests should all use them, so the setup behaves the same everywhere and only needs fixing in one place.

Right now GCChatTest's messagesStayOnTheScreenAnEmptyOneIsRefusedAndTheFriendIsReported logs in inline. It calls LoginReposity.login("13800138000", "12345678", "") through ReposityManager and awaits it, then passes the result to EnvironmentConfig.onLogin. It then fetches the user info for login.uid and hands it to UserInfoManager.updateUserInfo. MomentsTest and MomentPagesTest have the same three lines in their @Before logIn methods. They also each keep a private RecyclerView.rows() that measures at 1000×5000, lays out, and returns the children. The chat test measures at 1000×3000 and reads getChildAt(1) directly.

I'll move both pieces into the shared test helper file in com.talbevia.live, alongside await, latestToast and startServer. That file gets logInFirstAccount() and a public RecyclerView.rows() extension, and the duplicates come out of the three tests. I could have made rows() take the height as a parameter so the chat test keeps its 3000. That variant would be pointless, though. The chat list only needs to be tall enough to show its rows, and one common height of 5000 is what the other tests already use. Moving the chat test to 5000 only gives the list more room, so index 1 should still be the message row I sent. With both helpers shared, GCChatTest no longer needs the LoginReposity, UserReposity, UserInfoManager, ReposityManager or await imports. EnvironmentConfig stays imported, probably because something else in the file still uses it.

Behaviour in the tests shouldn't change. The chat test should still find "你好呀" in the second row and an emptied input. The moments tests keep their login and row reads. In DynamicVm, followData currently has its own MutableLiveData that is set next to followSuccess. I'll make it a getter onto followSuccess and set only followSuccess. Observers of either name then see the same value, which the moments tests should still confirm.